The health-record DAO interfaces (blood pressure, uric acid, cholesterol, glucose, body) declare parameters with meaningless names such as paramInt1, paramString and i. Callers cannot tell which argument is the family id or the time range. The declared names should say what each argument means.

BloodPressureDao declares listByFamilyAndRange(int paramInt1, int paramInt2), listByFamilyId(int paramInt), listByTable(String paramString), save, saveAll and deleteById(int i) with placeholder names. Its implementing store is no better. There getLatest's argument is called period, although it is passed to queryLatestByColumn as the FamilyID value. In listByFamilyAndRange the second argument is called id, although it is the family id. In UricAcidStore and CholesterolStore the same misleading names appear: period where a family id goes, and today in listByFamilyId. The names hide how the code really behaves.

Java parameter names carry no behaviour, so renaming is the simplest fix and breaks no caller. I'll use the same names across every DAO and its store: time and familyId for the range query, familyId wherever FamilyID is matched, timestamp for listByTable, record or records for save and saveAll, and id for deleteById. In the store Javadoc I'll replace the mentions of period with familyId. No test is needed beyond checking that everything still compiles.